When a running background job's lease expires, the reclaim step always puts the job back to pending, even when it has already used up all of its max_attempts. Dequeue only picks jobs whose attempts are below max_attempts, so such a job stays pending forever. It never runs again and never shows as failed, and the memories that depend on it never learn that processing gave up. Reclaiming an exhausted job should mark it permanently failed. Its referenced memories should be marked failed too, atomically with the job update, so callers see a terminal state instead of a stuck job.

Today the reclaim lambda runs a single UPDATE on lanvivio.bg_job. It takes every row with status='running' whose lease_until lies before now minus the stale threshold, sets it to 'pending', resets run_at to now, and clears locked_by, locked_at and the lock token. It leaves attempts alone, on purpose, so the expired run still counts. The comment also notes that dequeue filters on attempts < max_attempts. Together these leave a gap: when the expired run was the last allowed one, the row becomes pending but unpickable. It sits in limbo and its memories are never resolved.

I'll decide the outcome inside the UPDATE itself with CASE expressions on attempts >= max_attempts. Those rows get status 'failed' and perma_fail TRUE. Every other row keeps its current perma_fail and goes to pending as before. Doing it in SQL keeps the job update to one statement per sweep with no race between a read and the write. I'll add RETURNING id, status and read the rows with executeQuery instead of executeUpdate. That gives me the reclaim count for the metric plus the ids that just turned failed. For each of those ids I call the existing updateMemoriesForFailedJob(connection, id), which probably is the same helper the normal failure path uses, so memory handling stays consistent. Its exact effect on the memory rows still needs a look. To keep job status and memory status from diverging, I switch the connection to manual commit and commit once after the memory updates. On a SQLException I roll back and rethrow to the existing outer handler, and I restore autocommit in a finally block before the pooled connection is returned.

Tests should cover three cases. An expired job with attempts below max_attempts still goes back to pending with perma_fail unchanged. An expired job at or above max_attempts ends up failed with perma_fail set, and its memories are marked failed. If the memory update throws, the job row is rolled back as well. The reclaim counter should count both kinds of reclaimed rows.